When publishing a promotion activity with several pictures, the form can be submitted while some images are still uploading, so the activity goes out with missing pictures. Submission should only go ahead once every selected image has finished uploading, so all chosen pictures are attached.

Right now the submit path checks endTime, maxNum and content, then only checks that imageUrls is non-empty before posting a delayed Runnable on a new Handler. The comment says the delay exists so the image address is assembled by submit time. A non-empty imageUrls only proves at least one upload came back. If the user picked several pictures and some are still in flight, the check passes, and the fixed delay is a guess that does not guarantee the rest have arrived.

The lists already tell me the real state: selImageList holds what the user picked and imgUrlList collects returned URLs. I'll require imgUrlList.size() to equal selImageList.size() alongside the existing check, rather than lengthening the delay, which would still be a race. The delay stays, and the comment should describe the new order. I still need to check the else branch so the user gets a sensible message when uploads are pending. I also need to confirm that imgUrlList is cleared when images are removed or reselected, because stale entries would break the count. A test should cover a multi-image selection with one upload unfinished and confirm submit is blocked.